In the "my bidding" list, auctions whose type is neither 2 nor 3 can show a price label and price that belong to a different auction, because scrolled rows keep old text. Such rows should show an empty label and price so no wrong price is displayed.

In MyBiddingAdapter's bind logic, bean.type decides what goes into text_type_tip and text_price. Type 2 gets "当前价格:" with the formatted price, and type 3 gets "起拍价:" with the formatted price. Any other type writes nothing, and the comment says both views are left as they were. Since this is a RecyclerView adapter, holders are recycled. A row for another type that reuses a holder last bound to a type 2 or 3 item therefore keeps that item's label and price. That is the stale text users see.

The fix is an else branch that sets both views to an empty string, with the comment updated to say other types clear both views. I keep the views visible and only empty their text, so the layout behaves the same as before. A test should bind a type 2 item and then an item of another type to the same holder, and check that both views end up empty. Types 2 and 3 should still show their label and "¥" price.